Several test classes each carry their own copy of the same steps: set the ur.variant system property, then build the host injector through ServiceBinderImpl. The copies can drift apart. I want one shared way, usable from any test package, to get the injector for a given variant, so every test builds it the same way.

Today ServiceBinderImplTest has a package-private static build(variant), and WaypointNamingAndMoveTabTest and EditingViewsTest each have a private build that assigns a field. WaypointCardsTest inlines the same two lines in show. All of them set ur.variant and cast GuiceBuilder.build(new ServiceBinderImpl()) to GuiceBuilder. Components already holds the shared test helpers (finding visible components, flushing the Swing thread) in com.ur.program. A public static build there that returns the builder, rather than assigning one, fits both call styles. Callers in other packages then import Components instead of ServiceBinderImpl.

The helper sets a global system property and does not clear it. Each test class keeps its own @After that clears ur.variant, and that still has to stay. Tests that loop over G3 and G5 rebuild for each variant and now just reassign builder. ServiceBinderImplTest can static-import build so its call sites stay unchanged. I also update the Components class comment. The existing tests cover the helper as long as they behave the same per variant.